ToastUtils exposes several duplicate names for showing a message at a chosen gravity, and call sites use them inconsistently. We want one way to do this across the app, with the redundant aliases gone, so the toast API stays small and callers don't pick arbitrarily.

ToastUtils already has show(String, int gravity). Three public methods, showWithGravity, showToastWithGravity and showAtGravity, each do nothing but forward to it. Different screens use different aliases. InviteCodePopup uses showWithGravity for its "请绑定手机号" and "请输入邀请码" messages. NoticeIMAdapter uses showToastWithGravity and LevelsPresenter uses showAtGravity. Since all three delegate straight to show, I can delete them and point every call at show(msg, Gravity.CENTER) with no change in behavior. The texts, the centered gravity and the early returns in the popup's submit handler all stay as they are.

I'm removing the aliases rather than deprecating them so nothing can drift back to the old names. The catch is that every caller has to move at once, or the build breaks. I need to search the whole project for each of the three names, not only the files I already know about. There is no new runtime logic to test. A compile that passes after the removal, plus a quick manual check that the centered toasts still appear in the popup's blocked and empty-input cases, is enough.